The ad code in the main, splash, first and thank-you screens is hard to follow because its names do not match what things do. The NativeAdLoader field is named as if it held interstitials. The BannerAdLoader field is named as if it were the native-ad one. The main screen's mediation field is misspelled, and its top ad container has an opaque name. Some methods and callbacks also carry stray "2" suffixes. Anyone touching ad code has to decode these names first, which invites mistakes. I want names that say which network and slot each piece serves, with ad behaviour left exactly as it is.

Today MainActivity reads the "Mediation" preference into a field called mdetaition. On "0" it uses Splash_Screen.interstitialLoader, which is really a NativeAdLoader, with tag "11". On any other value it uses Splash_Screen.nativeAdLoader, which is really a BannerAdLoader, with tag "21". The top slot lands in R.id.hscrollContainer through a field called hsAdslinearLayout, and the bottom slot in R.id.hscrollContainer1 through bottomAdContainer. In each branch, setupTopAd and setupBottomAd either show a cached ad when nativeAd is non-null or load a new one, then assign the loader's single static listener. reloadTopAd and reloadBottomAd do the same load from a static context and depend on mdetaition already being set.

The problem is purely naming. The "interstitial" loader serves native ads, and the "native" loader is a BannerAdLoader. The NativeAdLoader entry point is loadAd2 and its failure callback is onAdFailedToLoad2, with no plain variant beside them that I would be departing from. I'll rename the two statics to admobNativeLoader and facebookNativeLoader. The "0" path is probably AdMob and the other path probably Facebook, given that the BannerAdLoader exposes a NativeAd. I still want to confirm that against the loader classes before committing to those names. In MainActivity, mdetaition becomes mediation and hsAdslinearLayout becomes topAdContainer, which pairs with bottomAdContainer.

I'm keeping this a rename and not restructuring. The top and bottom setup methods are nearly identical and would invite folding into one helper parameterised by container. But that would change the order in which listeners get assigned on the shared statics. The comments already note that setupBottomAd overwrites the top listener, and that reloadTopAd replaces the anonymous listener with a named one. I don't want to disturb that last-writer-wins behaviour in the same step. I'm also leaving the class names NativeAdLoader and BannerAdLoader alone for now, even though BannerAdLoader is misleading. Renaming the fields and methods gives most of the clarity with a smaller blast radius.

Edge cases are mostly about the compiler catching everything. Renaming loadAd2 to loadAd means I need to check that NativeAdLoader has no existing loadAd with a clashing signature. Renaming onAdFailedToLoad2 in the listener interface means every implementation must follow. That covers the anonymous ones in MainActivity and Splash_Screen, and probably the named classes too: TopNativeAdListener, BottomNativeAdListener, SplashNativeAdListener, NativeAdCallback, NativeLoadCallback, NativeShowCallback and whatever ThankYou_Screen uses. The @Override annotations help here, since any missed implementation fails to compile instead of silently becoming an unused method. Because the fields are public statics, any reflective or string-based lookup would not be caught, so that needs a quick search.

Other call sites must move together. Splash_Screen's setupAds and its static loadInterstitial, which I'll rename to loadNativeAd since it loads a native ad, need updating. So do FirstActivity's onCreate path and its loadBannerAd, which I'll also rename to loadNativeAd, and ThankYou_Screen's onCreate. Doc comments that mention the old names, including the null-precondition notes on reloadTopAd and reloadBottomAd, should switch to the new names so the warnings stay accurate. The tag strings "11", "13" and "21" and the showAd argument orders must stay untouched.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that with Mediation "0" the top and bottom slots request through the NativeAdLoader with tag "11", and otherwise through the BannerAdLoader with "21". It should confirm that a non-null cached nativeAd is shown, not reloaded. It should also check that calling reloadTopAd or reloadBottomAd before the matching setup still throws NullPointerException, as documented, so the rename doesn't hide that precondition.